The report service contract and the classes that implement it have drifted apart. The interface uses placeholder names like getTextA, getIndexListG and getHandlerC, so callers cannot tell what a method returns without reading an implementation. Each implementing class also uses its own descriptive names, which do not match the interface or each other, and some imports point at types that are no longer where they are expected. Everything needs one set of meaningful method names that the interface and all implementations share, so the report code builds again and reads clearly.

Today CaliReportDataProvider declares RecordService and marks its methods @Override, but apart from isSamePair none of its names match the interface. The interface has letter-coded methods such as getTextA(int), getIndexListG() and getHandlerC(CalibrationType). The provider has getBumpDueWithinDays, getBumpFailedSensorIndexList, getCalibrationSummary and similar names. CalibrationReportModel, the other implementation, uses yet another set: getBumpDueInDays, getTwaValue, getLowValue. Every @Override except isSamePair fails, and nobody can read the interface on its own. The interface's own Javadoc even tells readers to check the implementation for what each letter-named method returns.

I am giving the interface descriptive names and renaming every implementation to use exactly those names. The other choice would be to keep the letter names and rename the implementations down to them, which compiles but leaves the contract unreadable. Picking one class's names and leaving the other class alone also fails, because both classes implement the same contract. So in this class getBumpDueWithinDays becomes getBumpDue, getWarrantyExpiresWithinDays becomes getWarrantyRemainingDays, getBeforeCalibration and getAfterCalibration become getBeforeCal and getAfterCal, isSamePair becomes isCalibrationPerformed, and getGasInlet becomes getInlet. The hardware check getters become getBumpBuzzerResult, getBumpLedResult, getCalibrationBuzzerResult and getCalibrationLedResult. getCaliDueWithinDays becomes getNextCaliDueInDays, and getEarliestCaliDueTime becomes getEarliestNextCaliDueTime. The two failed-index lists and getOverallBumpResult also take the names the contract expects. The method bodies stay as they are.

One rename needs care. The class currently has a no-arg getOverallSensorCaliResult and a per-type getCalibrationSummaryResult(CalibrationType). The interface wants getCalibrationSummaryResult() with no arguments for the overall sensor result, so the per-type method has to move aside, and I am naming it getCalibrationTypeSummaryResult. The loop that builds resultList calls the per-type version internally, and that call must switch to the new name. Otherwise it points at a signature that no longer exists, or I lose track of which summary is meant. The comment in the section-building loop still says getCalibrationSummaryResult returns NA for BumpTest. It now describes the per-type method under its old name and should be checked and probably reworded.

The types need fixing too. The summary list and getCalibrationSection should use CalibrationResultSection2 from the bumpcalireport package, because that is the type the interface returns. That replaces the CalibrationSummarySection imported from core.report.model.bumpcali. HardwareCheck is a nested type of BumpCaliReportHeader, so both implementations should import BumpCaliReportHeader.HardwareCheck rather than a top-level class.

Other code moves with this. CalibrationReportModel gets the same treatment: getBumpDue, getBumpTestDueOn, getWarrantyExpiresOn, getTwa, getLowAlarm, getGasLotNo, and so on. Its getGasLotNo also reads getmGasReport() instead of getmGasReport_2(). ReportJsonBuilder calls its analyzer through the new names getBumpTestTime, getBumpSummaryResult and getBumpSummary. Any other caller of the old names still needs a look before this builds.

Tests should confirm that both implementations compile against the interface and that the renames did not change behaviour. getCalibrationSection should return the section whose type name matches, and getCalibrationTypeSummaryResult should give NA for BumpTest, since no section is created for that type. The no-arg getCalibrationSummaryResult should return NA when sensorSummaries is empty. getBumpItemsSummaryResult should do the same when bumpItems is empty. getBeforeCal and getAfterCal should return null for an empty sensor name or calibration type, and isCalibrationPerformed should return false for one. The buzzer and LED getters should still read the keys buzzer_for_bump_test, led_for_bump_test, buzzer_for_calibration and led_for_calibration.